The test suite still pins launcher and drawer behaviour that is going away: the "start page" preference choosing which screen the launcher opens, and the library screen closing itself after the drawer opens Top Charts. Those tests would fail or mislead once the behaviour changes. The suite should stop asserting it, so it describes only what the app is meant to do and still builds cleanly.

In this class, drawerOpensTopCharts builds MusicLibraryActivity, fires nav_top_charts on the NavigationView menu, advances the device by 200, and asserts two things: the next activity is TopChartsActivity, and the library is finishing. Two tests elsewhere cover the start page. LibraryTest's theLauncherShowsTheLibraryWhenItIsTheStartPage sets start_page_option to 2 and expects the launcher to stay with no next activity. FrameTest's startPageSettingChoosesTheLaunchersScreen walks options 4, 2 and 5. All three pin launcher or drawer behaviour that is being retired, so I delete them rather than rewrite their assertions. I am not sure yet whether a replacement test belongs with the production change, so that needs a look.

Deleting the drawer test leaves assertTrue, NavigationView and MusicLibraryActivity unused here, so they go. Intent looks unused here as well, probably left over from something earlier, so I drop it too. In LibraryTest, PreferenceStore loses its last use. I still need to check whether Intent, assertFalse, assertNull and MusicLibraryActivity are used elsewhere there before touching them. The same check applies to FrameTest's imports and to its tapDrawerItem helper. The setUp with Online.install() and the remaining Top Charts tests stay as they are.